The quick-service order screen has no way to give the whole order a note, such as "no ice", or an order-level discount or tax amount. Staff can only pick items, so these details never reach the stored order. I want the order screens to let staff type a note, a discount amount and a tax amount for the current order. Each entry should prefill with the order's current value, be cancellable, and refresh the order summary when accepted. The values must be saved with the order when it is sent, because receipts and totals depend on them.

The base order activity holds the order being built in `roundingView`. It refreshes the summary through `updateOrderInfo` and reloads the item list from service results. There is nothing that edits the order's remark, discount amount or tax amount, even though `Order` already has `getRemark`/`setRemark`, `getDiscountAmt`/`setDiscountAmt` and `getTax1Amt`/`setTax1Amt`. The missing piece is the UI. The data model and the order storage probably carry these fields already, since the test I have in mind reads `o.remark` and `o.discount_amt` back from the orders table.

I'm putting the three entry points in `OpOrderBaseActivity` as protected methods, so the quick-service screen and other order screens can wire their buttons to them without copying code. Each one opens an AlertDialog with an EditText prefilled from `roundingView`. On OK it writes the value back and calls `updateOrderInfo`. Cancel leaves the order untouched. The note field takes sentence-cased text and is trimmed before it is stored. The discount and tax fields take decimal numbers. They use `NumberFormatter.formatInput` to prefill, so a zero or fractional value shows in an editable form rather than as currency, and `NumberParser.parseDouble` to read. That matches how the delivery customer screen now handles its fee field. I still need to check what `parseDouble` returns for empty or malformed text, because clearing the field should probably mean zero rather than throw. The discount is a plain amount, not a percentage.

I'm also adding a `retailMode` flag to the base class, meaning no keeping and no customer. Subclasses probably set it and hide the keep and customer controls; that wiring lives elsewhere. The quick-service layout needs note, discount and table buttons hooked to these dialogs, and the strings `titleOrderNote`, `titleOrderDiscount` and `titleOrderTax` have to exist. A test should keep an order, retrieve it, add an item, enter "no ice" as the note and 1 as the discount, pick a table and send. It then checks that the stored order has type 1, table T1, remark "no ice", discount 1.0 and two lines.